The UI windows reach the on-screen component list through the general-settings object. Opening a window from the client manager's menu, or posting a notification, goes through Client.getGeneralSettings(). That object is not where the list of open components conceptually belongs. In at least one editor, saving a bind also calls the enchant manager, so the wrong data gets persisted. Window and notification handling should go through the client's dedicated component manager, and each save should go to the store that owns the data that was edited. This keeps responsibilities clear and saves in the right place.

In the client manager window's click handler, each menu button (options, bind editor, tab editor, click editor, X-ray editor, changelog) first checks whether a conflicting window is already open. If one is, it shows an "Error" notification with "You already have that open." and then collapses the menu with setExpanded(false). Otherwise it adds the new window. Every one of those checks and additions currently goes through Client.getGeneralSettings().hasComponent(...) and Client.getGeneralSettings().getComponents(). So the general-settings object is serving as the registry of live UI components, which mixes configuration with runtime window state.

The need comes from that mixing, and from a related mix-up in other editors. CommandEditor2 edits a bind's commands but persists with Client.getEnchantManager().save(). That looks like the wrong manager, since the data lives in the bind. The client exposes a component manager that owns the component list and offers hasComponent and getComponents. The cleanest fix is to route every window and notification operation through Client.getComponentManager(). I will do this in this window and in every window that opens, closes or swaps editors, because they all share the same list. Saves should target the owner of the edited data. In CommandEditor2 that means Client.getBindManager().save().

I considered other options. I could leave getGeneralSettings() as a thin forwarder to the component manager, but that keeps the confusing call sites and hides the real owner. I could also call the manager only in new code, but then two objects could each hold a components list and windows would be split between them. One window might then fail to see another as open. Because the "already open" checks compare across windows (BindEditor against CommandEditor2, TabListEditor against TabItemEditor and CommandEditor, and so on), they only work if every window uses the same registry. So the switch has to be complete. The logic in this file stays identical, with the same conditions, the same coordinates (-50, -50) for new editors, the same notification text, and the same collapse afterward.

A few edge cases need care. CommandEditor and ClickCategoryEditor also call save() on the object that now becomes the component manager. In the new code that call becomes Client.getComponentManager().save(). Whether the component manager's save actually persists tab and click data probably still needs a look. If it doesn't, those edits would silently stop being stored. The swap paths also matter. These are CommandEditor returning to its parent, ClickCategoryEditor opening a CommandEditor, and CommandEditor2 returning to BindEditor. Each one removes and adds on the same list. If one side used a different registry, a window could vanish or duplicate.

Beyond this file, I need to update every other window and any rendering or input loop that iterates the component list. I should also confirm that Client exposes getComponentManager and getBindManager. Afterwards I'll search for leftover getGeneralSettings().getComponents() and hasComponent calls.

For tests, I'd pin down these behaviours. Clicking each menu button opens exactly one window of the expected type in the component manager's list. A second click while the first window is open adds a Notification and no duplicate. The mutual exclusions hold, for example the bind editor is refused while CommandEditor2 is open. Closing CommandEditor2 restores a BindEditor at its position. Adding or reordering a bind's commands triggers a save on the bind manager, not the enchant manager.